In the web series screens, pressing Back while the search bar is open closes the bar but leaves the typed query active. The grid or episode list stays filtered with no visible search box. Back should clear the query and close the bar, so the full list comes back.

Today `onBackPressed` in both `ActivityLiveIPLWebSeriesCategory` and `ActivityLiveIPLWebSeriesList` checks whether `searchLayout` is visible. If it is, the method calls `animateSearchBar(1,true,false)`, and the next press falls through to `super.onBackPressed()`. The category screen's comment says outright that the query text is kept. The filter is driven by `searchEdit`'s text, so after the bar hides, the list stays narrowed and the user has no visible way to undo it. My fix is to call `searchEdit.setText("")` before animating the bar closed. That way the existing text-watcher filtering probably resets the adapter, and I don't need a separate reset path. I also update both comments.

The tests need to pin this down. In `WebSeriesTest`, I type "ROOM", press back, and assert that the bar is GONE and the grid shows "Office Hours,Two Roommates" again. The activity should not be finishing until a second back. In the episode test, after back, the list should not finish and should show both Two Roommates episodes.